When five candidate planets tie for the role, the temporal yoga karaka lookup returns no winner, because only up to four candidates are handled today. The stronger of all five should be chosen in the same pairwise manner as the four-candidate case, so the result is always defined.

The selection is a switch on the candidate count, and planetHouseArr appears to hold candidates starting at index 1. The case for four entries compares 1 with 2 and 3 with 4 using chart.getStrongerPlanet, then compares the two winners. There is no branch for a count of 6, which probably means five candidates given the 1-based layout. Such a count falls through the switch, so plHouse keeps whatever it was set to before, probably an empty or default value.

I'll add a case 6 that reuses the four-way tournament exactly and then compares its winner with planetHouseArr[5]. This stays consistent with the existing cases rather than switching to a loop, which might order the comparisons differently and change tie-breaking. I still need to check how the count is computed so that 6 really means five filled slots. A test should build five tied candidates and check that the strongest is returned, including when that is the fifth one.